Reporting another reader's review as inappropriate does not stick locally. The server accepts the report, but when the saved reviews for the book are read back, that review does not come back marked inappropriate. The app's local copy should agree with what was sent to the server, so the review can be treated as reported from then on. A regression test should confirm that an accepted report persists the inappropriate sentiment.

In ReviewsProvider.reportReview, the code calls mOneStore.setReviewSentiment with ReviewSentiment.INAPPROPRIATE. If that succeeds, it calls database.updateSentiment(review). The comment there says the local sentiment is written only when the server accepts the report. The Review object passed to updateSentiment still holds its old sentiment, though, because only the server was told about the new value. So the database update probably writes back whatever the review already had, and the report never reaches the local store. The fix is to call review.setSentiment(INAPPROPRIATE) inside the success branch, just before updateSentiment. That keeps the rule that a failed report leaves local state alone. Another option is to pass the sentiment into updateSentiment separately, but that would mean changing the database helper's signature. Setting it on the object keeps the object and the row in agreement. One side effect is that the caller's Review instance is changed too, which seems fine.

In ReviewsTest I want a test that signs in a new user and fetches volume reviews for BOOK from OneStore. It seeds them through ReviewsDbProvider.replaceReviewsForBook, then reports the first one. After that it reads the saved reviews back through getSavedReviewsForVolume with ReviewSort.MOST_RECENT, finds the reported review by id, and asserts its sentiment is INAPPROPRIATE. This depends on the server accepting the report and the volume having at least one review.